Reading a picture's orientation from a content URI breaks when the content resolver returns no cursor. The lookup also leaves the cursor open every time it runs. When there is no cursor, the orientation lookup should quietly give 0, and cursors should always be closed.

For "content" URIs, PictureHelper queries the ORIENTATION column and calls moveToFirst on whatever query returns. When there are zero rows it falls through to return 0. But ContentResolver.query can return null, for example when a provider is missing or refuses the query, and then moveToFirst throws a NullPointerException. Separately, the cursor is never closed, whether or not it has a row. Whether the surrounding catch turns that exception into 0 still needs a check. Either way, the cursor leaks.

I'll open the cursor in try-with-resources, which tolerates a null resource and closes it on every path, including the early return with getInt(0). I'll also guard with cursor != null before moveToFirst. That is simpler than an explicit finally with a null check. A test should give a content URI whose query yields no cursor and expect 0. It should also check that a one-row cursor still returns its value and that the cursor ends up closed.